The class that downloads images into a Pictures subfolder and then shares them does not line up with the rest of the app. Its permission check and request go through in-project helpers with unclear names instead of the standard AndroidX permission calls that sibling downloaders and the gallery screen are moving to. Its status request also probably uses request, callback and string-builder names that no longer match the shared API helpers. The class should build and behave like its siblings: start downloads at once when write access is held, and otherwise ask for it.

Right now the downloader checks WRITE_EXTERNAL_STORAGE through ColorCompat.checkSelfPermission and compares the result to 0, the granted value. If granted, it starts a new DownloadTask over the urls. If not, it asks through PermissionHelper.requestPermissions with request code 0 and relies on onRequestPermissionsResult to start the work later. The class implements PermissionHelper.Callback. Those helper names are unclear, and the related ImageSharer, ImageDownloader and GalleryActivity are all moving to ContextCompat and ActivityCompat. Leaving this one on the old helpers keeps two permission paths alive.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same permission string, the same comparison to 0 and the same request code 0. The class will implement ActivityCompat.OnRequestPermissionsResultCallback. I'm choosing this over a local wrapper because the siblings are converging on it. The existing onRequestPermissionsResult override has to match that interface's signature, so I still need to check it. I also need to check that the hosting Activity forwards the result here, because nothing in this class makes that happen.

The status request has the same mismatch. It will call ApiConstants.baseUrl, ApiRequestHelper.sendRequest, and a ResponseCallback whose success method is onSuccess, with onError kept. It will build its status text with JsonUtils.newStringBuilder, which GalleryActivity also switches to. I'll confirm these names against the shared helpers before relying on them. The url local still goes unused next to the hard-coded endpoint; that is out of scope here.

I'm also giving DownloadTask a public final downloader field that points at the ImageShareDownloader that created it. The task is kept in a static, so code holding only that task can probably reach the instance that started it. ImageShareDownloader.this gives exactly that.

Tests should cover three things. When the permission is reported as granted, the download task starts at once. When it is reported as not granted, ActivityCompat.requestPermissions gets exactly one WRITE_EXTERNAL_STORAGE entry and code 0, and nothing downloads yet. A successful service response reaches onSuccess and is parsed as ServiceResponse.